The VIP cashback screen cannot be opened yet because the app's dependency graph has no way to build it. Users should be able to open it and see their cashback level, the experience needed for the next level, every level, and the cashback they have gathered, which they can collect to their account. The screen loads this from the backend, so it needs the signed-in user, the balance and the network setup. It also has to navigate inside the tab the user is on, so it must use that tab's router and not a separate one.

Today the app component builds the main activity's dependencies with an inline `InstanceFactory.create(RootRouterHolder())`. The tabs set the current router on that holder, but nothing else keeps a reference to it. Anything built from the app component therefore cannot find out which tab router is active. The VIP cashback graph needs exactly that router, so the holder has to become a field, `rootRouterHolder`, shared by the main activity's dependencies and the new factory method. A second holder would never be set by the tabs.

The factory method wires the cashback graph from what the component already owns: coroutinesLib, screenFactory, errorHandler, resourceManager, balanceInteractor, userManager and requestParamsDataSource. It creates fresh ConnectionObserverImpl, LottieConfiguratorImpl, ServiceGenerator and DeviceDataSourceImpl instances on each call. The two analytics wrappers each get a new AnalyticsTracker, the same way the main activity's list does. The router is read once, when the method is called, so the screen keeps the router of the tab it was opened from. That fits a screen that lives inside one tab. I could instead pass the holder in and read it lazily, but the factory takes a plain router. Reading it at build time keeps that signature, and a missing router shows up right where the screen is opened.

The edge case is opening the screen before any tab has set a router. I guard that with `checkNotNull` and the message "No tab is shown", so the failure is an explicit error and not a null passed deeper into the graph. The factory class and its call site, probably wherever the screen is opened, also need writing. A test should check three things. Calling the method before a tab sets the router throws with that message. After a tab sets it, the graph receives that same router. The main activity and the cashback graph share one holder instance.